The generated-style Java classes for simple documentation track the current source step in a local called `epline_`. That step is passed to the error reporter and to the test error handler. The name is cryptic. Readers of stack reports and of the code have to guess what it means, and the doc comments repeat the odd term. I want this tracking variable to have a plain, self-explanatory name everywhere it appears in these documentation classes, comments included. Reported step numbers and error behaviour must stay exactly as they are today.

Every method in the builder follows the same shape. It declares `method_name`, sets an int `epline_` to a starting step, and updates that int before most statements inside the try block. In the catch block it hands `epline_` to `se_NAREC.T_to_NARE_RE`, together with the class and method name. The static `test` method does the same, except its catch passes the value to `se_test_error._handle_test_program_error`. The variable only records how far execution got, so it can be reported. Its name tells a reader none of that, and the trailing underscore makes it look like an internal helper rather than the thing that ends up in the error report.

The cause is naming only; nothing about the logic is wrong. I'll rename the local to `line` in every method of the builder: `a_r_default`, the `append*` family, `append_title_`, `append_form_field_line` and its `_if_not_null` variant, `append_separator_line`, `ensure_ends_with_one_new_line`, `get_result`, `create`, `test_` and `test`. The same pattern lives in `se_simple_documentation_constants` (`a_indent_default`, `a_separator_default`) and in `fa_simple_documentation` (`to_string`, `to_long_string`, `create`). I'll rename it there too, so the three classes read the same. Renaming in one file only would leave a mixed convention, and that is worse than the original.

I considered a more elaborate name, such as one that says "source step", and also reshaping the code to pass literal numbers into each call. The first adds length without adding clarity. In every use the value is an int passed in the slot that the reporter treats as a line. The second would mean rewriting the control flow of every method and risks changing which number gets reported. A straight rename keeps every assignment, including each literal value, in the same place.

The main edge case is name clashes. Before renaming I need to confirm that no method already has a parameter, local or nearby field called `line` that the new local would collide with or shadow. The parameters here are names like `a_text`, `aj_label`, `aj_value`, `aj_fill_character` and `context_`, so probably nothing clashes. A field named `line` on any of these classes still needs a look, because a local would silently shadow it. I also need to catch every occurrence, especially in multi-line calls where the argument sits at the end of a wrapped line. A missed one would not compile, so the compiler helps here.

The Javadoc also has to change. The comment on `append_title_` says a null text is reported with `epline_` 38. The comment on `test` says a throwable is reported at the last `epline_` reached. Both should use the new wording, and the numbers they quote (38, and step 91 for a mismatch) stay correct because no assignment moves. Any tooling or template that emits this pattern probably expects the old name and needs checking, or the next regeneration will bring it back.

Tests should pin down that behaviour is unchanged. The existing `test` routine should still produce `expected_result` and report a mismatch at step 91. A case that passes null to `append_title` should still surface step 38 from `append_title_`, because `a_text.size()` fails after the step is set to 39? No — the step is set to 39 before that call, so I need to check which number is actually reported against the comment, and keep whatever the code does today rather than "fix" it quietly inside a rename.